The follow upsert transaction and its neighbouring sync classes still talk to the database through opaque short names, such as an interface `i.b.y.a` with a method `a`, a query call `i()` and a write call `z(...)`. Nobody can tell what these do without digging. The code should use Realm's public, readable API so it is clear that this is a Realm transaction doing a find-first lookup and an insert-or-update.

FollowUpsertTransaction implements `i.b.y.a` and overrides `a(i.b.y realm)`. It builds a probe entity from followId, vertexId and owner, runs `dao.buildFollowQuery(realm, boxing, false).i()` to get one match, and when there is no match it stamps createTime and updateTime and calls `realm.z(entity)`. From the usage these are probably Realm's Transaction interface, `execute`, `findFirst` and `insertOrUpdate`. I want to switch to `io.realm.Realm.Transaction`, `execute(io.realm.Realm)`, `findFirst()` and `insertOrUpdate(...)`. The `@Override` should then make the compiler complain if the interface or method name is wrong. The lookup fields, the timestamps and the writes to holders[0] and the cache all stay as they are. I am not renaming anything beyond these references.

The other sync classes, FollowUpsertConsumer, AddressBookTransaction and VertexRecordSaveTransaction, use the same short names and get the same treatment. FollowUpsertConsumer's and AddressBookTransaction's AppUtils imports move to `app.util.AppUtils`, and GroupRepository's signatures take `io.realm.Realm`. I still need to check that `buildFollowQuery` and the other query builders accept an `io.realm.Realm` and return a RealmQuery. A test should pin down that an existing row is returned untouched and that a missing row is inserted with equal create and update times and shows up in holders[0].